The audition screen and its courseware fragment are full of misspelled and oddly capitalised names. The tab-title array is called "tiles". The listener callback is "selectPostion". The play toggle is "stopOrpaly". The fragment's entry point is "playfirst". A parameter is named "ErrorInfo", the same as its type. The weak-reference listeners use leftover names like "coursePlay", "CoursePlayActivity" and "activty". These names make the code hard to search and read, and they spread into comments. Please fix the spelling and casing so the names say what they mean. Playback, tab order and listener behaviour must stay exactly the same.

Today the activity builds its tabs from an array named tiles that holds "详情" and "课件" and hands it to AuditionTabLayoutAdapter with mFragments. The comment above mFragments says the order must match "tiles". The fragment exposes SelectClickListener.selectPostion, which the activity implements to hide the cover image, clear first, and read the position from the event. The bt_stop_or_play click either calls auditionFragment.playfirst() on the first tap or stopOrpaly() after that, and the pause button calls stopOrpaly() directly. None of these names is wrong in behaviour. They are just misspelled, so anyone grepping for "position" or "play" misses them.

The cause is plain typos and naming leftovers. The inner listener classes show this most. VideoPlayerInfoListener keeps a WeakReference called coursePlay and dereferences it into a local named CoursePlayActivity, which is capitalised like a type. MyStateChangedListener takes a parameter called listMediaPlayWidgetActivity and reads it into "activty". error(ErrorInfo ErrorInfo) shadows its own type name, which reads badly and works only because Java keeps type and variable namespaces apart.

I'll rename rather than add aliases or deprecated wrappers. The interface and playfirst are used only between this activity and AuditionFragment as far as I know, so keeping the old names alongside would just keep the typos around. That does mean the fragment changes together with the activity. The SelectClickListener method becomes selectPosition, and the call site inside the fragment that invokes listener.selectPostion(event) needs the same update. playfirst becomes playFirst. I should search the project for any other implementer of SelectClickListener or caller of playfirst, because an anonymous class still overriding selectPostion would stop compiling once the @Override no longer matches. That failure is at least loud rather than silent.

Private members such as stopOrpaly, tiles and the listener fields are purely local, so renaming them carries no risk beyond updating every use in this file. That covers both stopOrpaly call sites, the adapter construction, and the comments that mention the old names: the mFragments doc, the doc on the next-lesson method that says event is only set in selectPostion, and the click-handler comment about playfirst. I'll fix those comments so they keep pointing at real identifiers. I'll also leave the field names auditiodetafgIvv and auditiodetafg_ivv alone. They are likely bound to view IDs or used widely, and that is a separate cleanup.

For edge cases, I have to keep the callback semantics identical. The weak-reference null checks stay as they are. The NetworkRetry handling in onInfo still runs regardless of whether the activity reference is alive. error() still shows the load-percent view and cover and sets the message text. Only the names change, so there is nothing new to validate at runtime. The main risk is a missed rename leaving a compile error.

For a test, compiling is most of the check. Beyond that, I'd confirm that selecting a lesson in the fragment still reaches the activity through selectPosition and updates pos. The first tap on bt_stop_or_play should still route through playFirst, and later taps and the pause button should toggle between started and paused. The tabs should still show details first and then courseware.